The course-weight screens signal each other over EventBus using bare integer codes. Code 140 carries the picked classes, and 141 tells the course-management page to close after weights are saved. These magic numbers are hard to read, easy to mistype, and can collide silently with codes used elsewhere. The codes should be defined in one shared place with meaningful names, and the screens should behave exactly as they do now.

Right now the weight activity's `onGetMessage` checks `event.code == 140` to pick up the classes chosen on the choose-class page. Its save callback posts `new ETEvent<>(141, null)` before finishing. `WtZHJXChooseClassActivity` posts 140 with the selection and posts 133 after publishing. `WtZHJXCourseManagementActivity` finishes itself when it sees 141. Sender and receiver are linked only by matching literals across files, so renumbering one side would break the flow with no compile error. I'll route all of these through named constants in the common SDK's `EventCodeConstant`, which every module already depends on. Constants there are preferable to local ones in each activity, because the point is one source of truth shared by poster and subscriber.

The constants need to keep the old values: 140, 141 and 133. Any subscriber I don't touch that still compares against a literal will then keep working. I'll need to check that the chosen names, such as `PX_PLAN_NOTICE_PUSH_SUCCESS` for 133, don't reuse a value already assigned to a different meaning in that class. A test should assert the constant values. It should also check that choosing classes still refreshes the adapter and `currentIdInfo.scoreWeightList`, and that saving weights still closes the management page.